The OTP request view model uses a disposable container and Rx and LiveData calls that go by opaque short names: a type called bd.a_2, container methods b and d, stream operators O, E and K, schedulers reached as qd.a_2.b() and ad.a_2.a(), and LiveData updates through l. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what happens to subscriptions on teardown. It should be written against the standard RxJava and AndroidX APIs under their real names, with behaviour unchanged, so it can be read, reviewed and maintained alongside the other view models.

Right now RequestOTPViewModel keeps a field of type bd.a_2, takes one in its constructor, and uses it as a disposable container. requestOtp posts a loading Resource through otpResultData.l, then adds the repository stream to the container via b. The stream is chained through O(qd.a_2.b()), E(ad.a_2.a()) and K(success, error). onCleared calls d() on the container before super.onCleared(). Read in context, the chain has the shape subscribeOn(io), observeOn(main thread), subscribe(onNext, onError), and l on a MutableLiveData behaves as setValue. None of that can be read from the names, and the odd identifiers mean little to anyone working on the code.

My plan is to spell every call as the real API: io.reactivex.disposables.CompositeDisposable for the field and the constructor parameter, add in place of b, clear in place of d, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and setValue everywhere otpResultData is updated, including onOtpSuccess and onOtpError. I use fully qualified names inline rather than new imports so the edit stays local. I could have added imports, as EditUserProfileViewModel and ChooseCityViewModel do, but either form compiles the same. I also fix the onCleared Javadoc so it names clear().

The main risk is getting the mapping wrong. For d I choose clear over dispose. clear removes and disposes the current subscriptions but leaves the container usable. dispose would permanently close it. In onCleared the difference hardly matters, but clear matches what the sibling view models use. setValue must run on the main thread. The loading value is set synchronously from requestOtp, which is probably called from UI code. The callbacks run after observeOn the main thread, so setValue is still correct there and postValue is not needed.

The constructor signature changes, so whatever builds RequestOTPViewModel, probably a factory or DI module, needs a look to confirm it now passes a CompositeDisposable. VerifyOTPViewModel, EditUserProfileViewModel and ChooseCityViewModel get the same treatment, so the types should line up. A test should check three things: requestOtp emits loading and then success or error, the subscription runs on the io scheduler with results observed on the main thread (swapped for trampoline in tests), and onCleared clears the container so a later emission does not reach otpResultData.